The preview-page runnable reaches into the picture selector's preview screen through single-letter fields and methods whose meaning is unclear, so nobody can tell what it checks or touches. It should read in the library's own terms, with the same behaviour: after a page change, show the play button on a stopped video when zoom preview is on.

Right now the runnable casts its target to PreviewPageListener and takes the PictureSelectorPreviewFragment. It gates on previewFragment.e.y and fetches a holder with previewFragment.p.b(resId). If the holder is a PreviewVideoHolder and videoHolder.l.j() is false, it makes videoHolder.i visible. From the comment and context, e.y is probably the zoom-preview flag, p is the adapter, l.j() is "is playing" and i is the play button. None of this can be checked by reading, and it breaks as soon as those internals move. Other classes are being moved to readable names in the same pass, so this one should follow.

I will read the flag from the global selector config, SelectorProviders.getInstance().getSelectorConfig().isPreviewZoomEffect, rather than from a fragment field. I will get the holder through getAdapter().getCurrentHolder(resId), and use isPlaying() and ivPlayButton on the video holder. The control flow stays as it is. The flag should be the same value the fragment used, but that still needs a look.

A test should pin down these cases:
- Zoom on, video holder stopped: the play button becomes visible.
- Zoom on, video holder playing: nothing changes.
- Zoom on, any other holder type or a null holder: nothing changes.
- Zoom off: nothing is touched.